The picture preview screen loses the user's images and selection when the activity is recreated, for example on rotation, so reordering and choices vanish. Also, once nine pictures are selected, the select toggle stops responding and nothing can be deselected. Both should work.

Right now onCreate attaches the item touch helper, wires listeners and calls initData, and nothing carries state across recreation. Any reordering of mImages or changes to mSelectImages are lost, and the screen probably rebuilds from the original input. I'll save both lists as parcelable array lists under KEY_IMAGE_PATH and KEY_SELECT_IMAGE_PATH. On restore, I'll load them into tempImages and tempSelectImages before initData runs. I still need to confirm that initData reads those temp fields ahead of the intent extras, and that mImages and mSelectImages are ArrayLists of Parcelable. Re-reading the intent alone would not work, because it drops the user's edits.

The second bug is the branch that calls setClickable(false) on ivSelect when mSelectImages.size() is 9. That blocks deselecting too. clickSelect already enforces the nine limit, so the view should stay clickable and leave the cap to that check. Tests should rotate after reordering and selecting and confirm both survive. With nine selected, tapping a selected picture should deselect it, and tapping an unselected one should still be refused.